API documentation generation does not handle an entity whose fields refer back to its own type through a collection, such as a tree node with a list of child nodes. An endpoint that returns such a tree should still be documented. Its sample response body should stop at the repeated type instead of looping, and the entity should still be listed among the endpoint's return entities. The test suite should cover this case.

In GetFieldValueObjectFlow, each field's type is loaded and appended to javaTypeList before the flow walks that class's fields. The existing comment says a field's full generic type name is checked against this list, so an already recorded type is skipped. For a field like a List of the owning class, though, the name being checked is the generic wrapper, not the element type. The element class is probably loaded again and recursed into with nothing stopping it, which would explain why a self-referencing tree entity breaks generation.

My fix is to check the resolved javaType itself against javaTypeList just before adding it. If the type is already there, I log a warning about the circular dependency and return without building a returnObject. I prefer this to special-casing collection element names because it also covers direct self-references and longer cycles. The catch is that javaTypeList is shared, so a type seen once anywhere on the path is no longer expanded. That appears to be the intended "already recorded" behaviour, so I will update the comment to match.

For the test, ItemController gets a GET /category/tree endpoint that returns a list of a new tree-shaped entity. ApiDocumentTest then expects four APIs instead of three. It pins the first response element to {"children":[{}],"name":"string"}, so the nested child is an empty object, and checks that returnEntityNameList is exactly that entity. The expected header row count also has to grow, from 16 to 20.